The more-filters screen's click handlers still cast to and read constants from `MoreFiltersFragment`, but the fragment is now `MoreFilterFragment`. The click listeners need to refer to the fragment under its current name so they compile and keep working.

In the default branch of `ClickActionListener2.onClick`, the captured `f$0` is cast to `MoreFiltersFragment`, and `INITIAL_INDEX` is read from that class before `mBinding` is used. The fragment has been renamed to `MoreFilterFragment`, so the old type name in both places no longer resolves. The same stale reference probably sits in other click listeners too, such as `ClickHandler2`, `FragmentClickListener` and `DelegateClickListener`, and they need the same fix.

I'm changing only the type in the cast and the class the static `INITIAL_INDEX` is read from. I'm keeping the local variable name `moreFiltersFragment` and the "this$0" null-check label, so nothing else in the branch moves. It still needs a check that `MoreFilterFragment` exposes `INITIAL_INDEX` and `mBinding` with the same meaning as before. A test should click the view this branch handles and confirm the filter-count behaviour driven by `SelectionTracker` is unchanged.